The landline recharge screen has some small readability problems. The recharge-button guard compares a boolean with `== false`. The promo-code branch copies the discounted amount into a throwaway local before it shows it. The operator picker's header view has a misspelled variable name. The code should be tidied so it reads cleanly and is easier to maintain, and nothing the user sees or does should change.

The click handler checks `isRechargeClicked == false` before it sets the flag and calls `getOrderIDForRechage()`. Writing `!isRechargeClicked` means the same thing and is the usual style. In the promo-code success path, `purchaseValue` has already been reduced by `offerValueDub`. It is then assigned to a local `recharge` that is used only once, in the text set on `mAmountEditTextView`. Passing `purchaseValue` straight in gives the same string, because both are doubles, so the concatenation formats them the same way. In the operator dialog, `mHederTextView` is a local variable. The "m" prefix usually marks a member field, and "Heder" is a typo, so I'm renaming it to `headerTextView`.

None of these edits changes behavior, so I'm keeping each one local. I'm not touching the method name `getOrderIDForRechage` even though it is also misspelled. It may be referenced elsewhere, and renaming it goes beyond this cleanup. I also need to check that no other variable in scope is already called `headerTextView`. A test only needs to confirm that behavior holds. Tapping recharge twice should trigger one order request, because the guard still blocks the second tap. After a valid promo code, the amount field should show the discounted value and be disabled. The operator dialog header should still read "Select Operator".